Fetching the SD-card recording history can stall or return the wrong amount of data. When a page response lacks RecordList or fails to parse, the caller never hears back. The paging loop also runs in reverse: it stops after a full page of 10 and keeps going after a short one. A failed page makes the same range get requested again indefinitely. History loading needs to finish reliably. It should page until the data runs out, and when a page fails it should deliver whatever was gathered before the failure.

In updateHistoryPaged, the callback's onSuccess only runs when RecordList is present. A missing RecordList falls through silently, and the catch block only prints the stack trace. Either way the caller waits forever. The paged loop that calls it releases a CountDownLatch in its callbacks, so it likely depends on one of them always being invoked. I'll add an else branch that calls onFailed(-1, "RecordList missing"), and make the catch call onFailed(-1, e.toString()). That matches what the other parsing method in this class already does in its catch. Its comment currently says "Unlike updateHistoryPaged", so I'll change it to "As in".

The paging condition is backwards. It sets hasMoreCardVideo to true when size < 10, but a short page means the card is exhausted and a full page of 10 means there may be more. I'll flip the ternary so a short page gives false and a full page gives true. An empty page still ends the loop. The edge case is exactly 10 items remaining: that costs one extra request, which comes back empty and stops the loop.

In onFailed, hasMoreCardVideo is left as it was, so the loop retries the same cardEndTime - 1 window and can spin forever. I'd rather end the scan and deliver the pages already fetched than add retry logic, so onFailed will set hasMoreCardVideo to false before counting down. Tests should pin down several cases: a full page continues, a short or empty page stops, a failed page stops with the earlier items delivered, and missing RecordList or malformed JSON produce onFailed.